The input method has no way to collect usage metrics, so we cannot see how the keyboard is actually used. A usage-metrics facility should be set up once at app startup, together with the other core services, so every feature can record usage from the start.

The Launcher's initialization routine sets up core pieces in order. It loads the side symbol pinyin through DataBaseKT, then calls ClipboardHelper.init(). Usage recording has nowhere to start from, so any component that wants to log events would have to start the metrics itself. That would mean repeated or lazy, scattered setup. I plan to add a UsageMetrics object under the metrics package, with an initialize(context) entry point. Calling it from the Launcher's startup path makes it ready before input sessions begin.

I put the call last, after ClipboardHelper.init(), so a failure in metrics cannot block the clipboard or the database warm-up. UsageMetrics probably should keep only the application context, to avoid leaking an activity or service. It should also tolerate a second initialize call. The other files still need the new metrics class itself. A test should confirm that initialize runs once per startup and that repeated calls are harmless.